The geocoding callbacks in AddressLookup, for both address geocoding and scanned-image geocoding, wrap each success and failure lambda in an anonymous Function2. Each one declares a local Unit variable, assigns the delegate's result to it, and then returns it. This adds noise to code that is already hard to read. The wanted result is leaner callbacks that behave exactly as before. This is part of a wider tidy-up of needless temporaries across the codebase.

Right now, geocodeAddress and geocodeScannedImage each enqueue a call and chain withSuccess and withFailure. Each of those takes an anonymous Function2 whose invoke casts its arguments to Call and Response, or to Call and Throwable. It then forwards them to a static helper such as geocodeAddress$lambda$30$lambda$28 and passes the result through a local named result. That local is only a temporary. It is typed Unit, and invoke returns Object, so nothing depends on the declared type. I plan to return the helper's value directly. The alternative would be to collapse the anonymous classes into lambdas or method references. That is a bigger change, and I want to keep this one mechanical. The helper names are unclear, but I am not renaming them here.

Behaviour must not shift. The same helper gets called with the same onResultCallback and the same casts, and the same object comes back to the CallExtensionsKt chain. There are four identical sites, all in the branch where the call is enqueued. The else branches stay as they are. The same pattern exists elsewhere, such as the token local in PlacesSessionManager and the temporary in ViewStopLogWrapper's parcel creator, so I'm treating all of these together. No new test is strictly needed. Any existing test should still confirm that a successful response and a failure each reach onResultCallback exactly once through the right helper.